The "invite players" share in the users list builds its intent with our own in-house share helper. I want it to use the support library's standard share-intent builder instead. That way this fragment no longer depends on custom sharing code we have to maintain. The shared content must stay the same: plain text naming the app, plus a store link built from the package name.

Today the click handler in UsersListFragment builds the intent with ShareHelper.ShareIntentBuilder(getActivity()). It sets type "text/plain", the text from R.string.invite_players_text formatted with appName, and a stream URI pointing at the store page for getActivity().getPackageName(). It calls build() and hands the result to startActivityForResult(shareIntent, 0), all inside a try/catch. The support library already has a fluent builder with the same setters, so I can switch to ShareCompat.IntentBuilder.from(getActivity()), keep every setter call and finish with getIntent(). That is simpler than keeping our wrapper, and it fits the wider renaming of in-house helpers going on elsewhere.

One thing needs a look first. getIntent() returns the plain send intent, not a chooser. If ShareHelper's build() wrapped the intent in a chooser, the user-facing flow changes slightly, and createChooserIntent() would be the closer match. The existing catch still covers the case where no app handles the intent. Before deleting ShareHelper I should check it has no other callers.

A test should check four things on the intent: the send action, the "text/plain" type, text containing the app name, and a stream extra equal to the store URI with the package id.